When `/sign backup export <name>` cannot write its file, the command still says the signs were exported and gives counts, and the failure only shows up in the server log. Players need to see that the backup was not saved, with the reason, so they don't rely on a backup that does not exist.

Today `SignBackup.export` catches the `IOException` from `NbtIo.write`, logs it, and then returns a `Result` with the exported and skipped counts anyway. A comment there notes that the result is the same whether or not the write succeeds. The export command in `SignCommands` turns that result into a green success message, so a failed write is reported as success. I'll keep the log line and rethrow the exception, and declare `throws IOException` on `export`. The command then catches it and calls `fail` with "Could not write backup '<name>': " plus the exception message. I prefer this to returning a flag inside `Result`, because the caller has to deal with a checked exception and the real cause comes along with it. Any other callers of `export` probably need checking, since they must now handle the exception.

For the test, I can force a write failure by creating a directory named `taken.dat` inside `config/omnisign/backups`. That assumes backup files are named `<name>.dat` there, which I should confirm against `fileFor`. Running `/sign backup export taken` should then give the "Could not write backup 'taken'" text. The test method needs `throws Exception` because of `Files.createDirectories`.